Several media fields in an inspection misbehave. With two drawing fields on a page, a finished drawing can land in whichever drawing field was bound last rather than the one whose draw button was tapped. Choosing "Clear signature" on a signature field hides the image, but the stored signature stays, so it comes back the next time the row is shown. The weather dialog's humidity value should sit next to a label that says "Humidity". Each field should keep exactly what the inspector did to it, since these records are the audit evidence.

Today the drawing helper assigns DrawingActivity.onDrawCompleted while binding the row, outside the click handler. That callback is a single static slot, so every bind overwrites it. With two drawing rows, the second bind wins, and a drawing started from the first row writes its image into the second row's view and model. The signature helper's "Clear signature" branch nulls the bitmap and sets the view to GONE, but it never touches listItem.signatureImage. The path stays, and a rebind restores the picture.

For the drawing, the cheapest correct fix is to assign the callback inside the click listener, right after startActivity. Then the row that was tapped is the one that receives the result. I could instead route a row identifier through the intent and back. That is sturdier, but it means reworking how DrawingActivity reports back, and the static hook already exists. Moving the assignment keeps the current order, view first and then listItem.backgroundPhoto, so a rebind still shows the same image. For the signature, setting listItem.signatureImage to an empty string in the clear branch is enough. "New signature" is a separate branch and is left alone.

The tests in this class need to pin this down. In drawingIsSavedAndReachesDrawingField I bind a second DrawingModel, "Elevation", after the "Plan" row, then open the first row's button. The existing assertions must still find the drawing on the "Plan" model. Without the fix they would fail, because the result lands on "Elevation". In the signature test I keep the row pair so I can tap R.id.signatureImage afterwards. I take the latest PopupMenu, fire its listener with the first item, which should be "Clear signature" (worth confirming the menu order), and expect model.signatureImage to be "".

For the weather dialog, after setResult I look up R.id.humidity and check that the sibling just before it in its parent is a TextView reading "Humidity". The layout probably needs a look to make sure that label sits in that position. The test needs ViewGroup and ShadowPopupMenu imports.